The gift plugin's menu code has accumulated noise that compilers and IDEs flag: an unused import, a fully qualified type where the short name would do, and similar clutter in nearby classes. It should be tidied with no change in behaviour, so real warnings stand out.

In GiftBoxMenu the ItemMeta import is no longer used by anything in the class, so it only produces an unused-import warning. The private values() helper, which builds the placeholder map for the recipient name, the message or the "no-message" line, and the slot count, declares its return type as java.util.Map while the body already uses the short HashMap. Writing plain Map matches the rest of the file; I still need to confirm that java.util.Map is imported there, otherwise the short name will not compile. Nothing about what values() puts in the map changes.

The same sweep covers neighbouring classes: MenuFile drops a redundant Set cast on getKeys(false) and its Set import, NameIndex types the readAll entries properly instead of casting wildcards, and GiftStore passes count and done straight to its callbacks rather than copying them into locals first. No test should need changing; a clean build without new warnings and the existing menu behaviour are what matter.